Three problems on the text-translate tab. The "local album" button opens the OCR camera, just like the photo button, so users cannot translate a picture they already have. It should open the gallery, and the chosen image should go into the crop and translate flow.

After read-aloud finishes, the play button does not reliably play on the next tap. Once speech has ended, later pauses never resume and always start over.

If the user leaves the tab while a translation request is in flight, the reply can crash the app. It should be dropped quietly.

The fragment has two image entries. The photo button needs the OCR token and camera permission, then opens CameraActivity. The local button checks READ_MEDIA_IMAGES and then opens CameraActivity too, with the same output path and content-type extras and the same REQUEST_CODE_PICK_IMAGE. So "album" is really a second camera button. I will change the local branch to start a plain Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I will keep REQUEST_CODE_PICK_IMAGE so the result still lands in the same crop path.

What still needs a look is how onActivityResult reads that result. A gallery pick returns a content URI in the data intent, not a file written to FileUtil.getSaveFile. The result code path has to load from the URI in that case. TakePhotoTransFragment has the same fake album entry in its ad-failed branch and in onAdClose for "本地相册激励视频", so it gets the same picker intent.

The speech toggle in requestPalyAudiuPermiss works on the parity of clickNUm. An even count plays or resumes and shows the pause icon. An odd count pauses and stores pausrResult. The onFinish callback sets isendSpeech and posts the play icon, but it never touches clickNUm. So when speech ends by itself, the counter still has the parity of "currently playing". The next tap goes the pause way even though the icon says play, and the user needs two taps.

isendSpeech is also never cleared. After the first natural finish, every later even tap calls speek() and restarts, and the resume() branch cannot be reached again. The fix is to set clickNUm to 1 in onFinish and to set isendSpeech back to false right after the restarting speek(). The tap probably advances the counter before the parity test, so 1 then reads as even on the next tap. I should confirm that in the method body rather than assume it.

I prefer to reset the counter over adding a separate "is playing" flag. That keeps the existing toggle shape, and TranslateResultActivity uses the same pattern and needs the same two-line fix. One edge case: onFinish may arrive on a background thread while the clickNUm write happens outside the posted runnable. That matches how isendSpeech is already written, and the race window is one tap, so I will accept it.

The translation request goes through OkHttp's enqueue. Both onFailure and onResponse call getActivity().getMainLooper() directly. If the user has switched tabs or left the screen, getActivity() can be null, and that is a NullPointerException on the OkHttp thread. I will return early in both callbacks when getActivity() is null. In onResponse, that check goes after the body is read, so the response is still consumed. The fragment can also still be attached with its view destroyed, so the posted runnable that writes into binding.editYi checks binding for null. The dialog is still dismissed in that case, since it belongs to the activity. Other branches that touch binding from posted runnables are probably worth the same check. SuAddActivity has the matching problem in its feedback callbacks, so its texts are read before the thread starts.

Tests should cover these cases. After onFinish, a single tap plays from the start. A pause followed by a tap resumes rather than restarts, both before and after a finished playback. The album button launches an ACTION_PICK intent with REQUEST_CODE_PICK_IMAGE, and a picked URI reaches the crop view. A translation reply delivered after the fragment is detached, or after its view is destroyed, does not throw.